The keyboard's insta font strip should list the loaded fonts, with "All" and the default font at the top, and keep the user's chosen font highlighted. Right now this font-list callback writes into an adapter type that differs from the one the keyboard panel controller uses for that strip. The strip therefore gets no fonts or loses its selection. The callback needs to update the insta font strip itself.

Right now the callback inserts an "All" entry at index 0 and the default font at index 1 into the loaded list. It then treats keyboardPanelController.fontAdapter as a FontAdapter from the fonts package. It assigns the list to the adapter's fonts field, calls notifyDataSetChanged, and walks adapter.fonts to find the first font whose id matches the selected id. If nothing matches, selectedPosition keeps its old value. The controller's fontAdapter field is becoming an InstaFontAdapter from the instafont package, which also houses FontDataStore. The callback's import and its two local declarations have to follow that type, or it no longer matches the field.

I am only retyping. The list building, the shared list reference, the notify call and the selection search stay the same. So InstaFontAdapter needs a public mutable fonts field and the same notify and selection behaviour. I still need to check that. A cast or a second adapter would leave two strips out of sync. A test should load a list and then confirm the insta font strip shows "All" and the default font first. It should also confirm the saved font is selected, offset by those two entries, and that an unknown id leaves the previous selection in place.